Fetching subscriptions by provider type fails whenever the server returns null for one of the type lookups (PaymentFacilitatorType, SubscriptionStatusType, SubscriptionProviderType). It also fails when one of those keys is missing. The server returns null for a type whose name it does not recognise, and today that single field rejects the whole response, so the caller loses the subscriptions list as well. The response should parse successfully in this case. The unknown type lookup should come back as null, and the rest of the data should still be usable. The sibling subscription queries need the same behaviour.

Right now the Data adapter for GetSubscriptionsByProviderTypeQuery reads only `subscriptions` through `nullable()`. The three type objects go through plain `obj()`, so a JSON null for any of them fails inside the object adapter. If one of those keys never appears, the `else` branch calls `missingField` before it builds Data. Either way one unknown type name throws away an otherwise good response, including the subscriptions that came with it.

The cause is an assumption that no longer holds: that the server always returns these lookups. It returns null when it does not know the type name. I could keep the strictness and just catch the failure further up. That would still lose the whole Data object, though. I could also drop only the `missingField` checks, but then a JSON null would still fail inside `obj()`. The consistent fix is to wrap all three reads in `nullable()` and delete the three `missingField` checks. `toJson` also needs `nullable()` on the same three writers, so a Data holding nulls can be written and read back.

This relies on `Data` declaring paymentFacilitatorType, subscriptionStatusType and subscriptionProviderType as nullable. That is probably changing in the query model elsewhere and I need to confirm it. Any callers that dereference these properties will have to handle null. The comment above the `when` warns that the indices must stay aligned with RESPONSE_NAMES. I am not reordering anything, so that stays as it is. The comment about `subscriptions` being the only nullable field becomes false, so I am rewriting it. The other subscription adapters (GetSubscriptionById, GetSubscriptionPaymentsById, GetSubscriptionsByStatusAndProvider) get the same treatment, along with their comments that refer to `missingField`.

Tests should parse a response where each type key is JSON null and assert that Data is built with null in that field and that `subscriptions` is intact. A second case should omit each key entirely and expect null as well. A third should round-trip a Data containing null type objects through `toJson` and `fromJson`. A fully populated response must still parse exactly as before.